When an image upload fails, the progress dialog stays on screen forever and the user gets no feedback. On failure, the dialog should close and a message should tell the user that the link timed out ("访问链接超时"). The user is otherwise stuck with no clue what happened.

Right now the upload's response handler overrides only the string-response variant of onFailure, and that override just calls super. It never dismisses progressDialog, which was presumably shown when the upload started. So on any failure the spinner stays up and the user sees nothing. The handler is probably a JSON handler from an async HTTP client. That library routes failures to different onFailure overloads depending on whether the error body parses as a string or a JSONObject, so covering just one overload isn't enough.

I'll have both failure paths dismiss the dialog and show a long Toast saying "访问链接超时". The string overload stays, and I'll add an override for the JSONObject errorResponse overload. There may be a JSONArray overload too. I should check whether it exists and whether it can fire here. The success path should still be checked to make sure it dismisses the dialog itself. A test should force a failed response with a string body and with a JSON body, and check in both cases that the dialog closes and the toast appears.